Calls to PoolOperate.getResData across the executor and the flow code pick the resource kind with bare integers: 5 for a DTA, 4 for a service, 10 for service logic, 7 for an ALA and 3 for a format. Some call sites even write them in hex, as 0x4 and 0x5. A reader cannot tell which pool a call reads without already knowing the mapping, and a wrong digit compiles without complaint. The lookups should name the resource kind they fetch, and each one should keep fetching exactly the same data as it does now.

Right now every resource lookup in Executor goes through PoolOperate.getResData with a hard-coded integer type code. The one-key form takes a code and a name, as in getResData(5, dtaName) for a DTA, getResData(7, dName) for an ALA and getResData(3, fmtName) for a Format. The two-key form takes an owner name, a code and a service name, as in getResData(dtaName, 4, svcName) for a Service and getResData(dtaName, 10, svcName) for a SvcLogic. The only thing that ties a number to a kind is the cast on the result. That is the real problem. If someone types 4 where 10 belongs, the code compiles, and the mistake only shows up at runtime as a ClassCastException, or as a lookup in the wrong pool.

The code already suggests how to fix this. The values are type codes owned by PoolOperate, so the names for them belong on PoolOperate too, as constants next to the method that reads them. That puts one definition beside its consumer. The other option would be a separate enum or an overloaded accessor per kind, such as getDta(name). Either one changes the method signatures, and many callers in other classes depend on them. Those callers include DtaServiceFlow, TranFormatHandler and ClientDtaServiceFlow, and there are probably more. Named int constants keep getResData's signature and behaviour as they are, so this stays a pure readability change with no semantic risk. I'll call them DTA, SERVICE, LOGIC, ALA and FORMAT, matching the classes the results are cast to.

I need to be careful that each constant's value equals the literal it replaces: DTA is 5, SERVICE is 4, LOGIC is 10, ALA is 7 and FORMAT is 3. ClientDtaServiceFlow writes 0x4 and 0x5. Those are the same values as 4 and 5, so SERVICE and DTA cover them with no special case. I shouldn't rename the getter or reorder its arguments. The two-key form keeps the owner name first and the code second.

In Executor the sites are spread out: cycleExecute, the service-level expression handling, the response-code path and its finally block, the input parsing, getInnerSvcName, parsePrtcFormat, parseFormat, parseTranFormat, the timeout calculation and dealHeartExpr. The timeout calculation mixes ALA, LOGIC, SERVICE and DTA lookups for both the source and the destination. The block after dealHeartExpr does both a DTA lookup and a FORMAT lookup. I'll go through each cast and check that the constant matches it, so that every (Service) gets SERVICE, every (SvcLogic) gets LOGIC, and so on. If they disagree anywhere, that points to an existing bug, and I should flag it rather than quietly paper over it.

Beyond this file, the same replacement has to happen wherever getResData is called with a literal. That means the flow classes and the format handler, and probably further handlers too. After that, a search for getResData calls whose code argument is still a number, in decimal or hex, should turn up none. Other numeric codes, such as 1, 2, 6 or 8 if they exist, may need names as well. Which codes PoolOperate actually supports still needs a look before I add anything for them.

As for tests, the behaviour must not move. A small test should pin the constant values to 3, 4, 5, 7 and 10, so that no one can later renumber them and silently break stored or external callers. The existing tests that load a DTA with a service and run a timeout or format path should pass unchanged. A quick check that getResData(PoolOperate.SERVICE, …) returns a Service and getResData(PoolOperate.LOGIC, …) returns a SvcLogic would confirm the mapping end to end.